The horizontal padding around gallery images is computed once, from the screen width at the first call, and then reused for every later gallery view. When the display width changes, for example after a rotation, a resize or a move to a different display, the padding stays sized for the old width, so images sit off-centre or with the wrong spacing. The padding should follow the current screen width while still avoiding needless recomputation.

Right now `calculateImagePadding` caches its result in the static `ACTUAL_IMAGE_PADDING` and only does the math when that value is 0. The math takes `widthPixels` from the display metrics, subtracts `calculateImageWidth(ctx)`, halves it, subtracts the frame padding from `GALLERY_FRAME_SIDE_PADDING`, and takes the larger of that and a density-scaled floor of about 10dp. After the first non-zero result, nothing refreshes it. The doc comment even says the first screen width is kept for all instances. That is the bug: the cache key is effectively "computed once", when it should be "computed for this width".

I'll keep the static cache but also record the width it was computed for, in a second static field. I'll read the display metrics unconditionally, which is cheap, and recompute when the cache is 0 or the stored width differs from the current one. I'll store the width only after a successful computation. I'm choosing this over dropping the cache entirely because the method is probably called per view or per item, and it logs each time it computes. I'm not keying on density or orientation, because width is the input that feeds the main term of the formula; density only sets the floor. One caveat: `calculateImageWidth` has its own static `ACTUAL_IMAGE_WIDTH` cache, which probably has the same stale-width problem and still needs a look. If it stays stale, the padding will be recomputed against an old image width. I'll update the comment to match. A test should check that changing `widthPixels` between calls yields a new padding, and that the same width returns the cached value.